The RPC single sign-on code in the login service records and checks the login status of a remote ID using bare numbers: 0 when the record is created, 1 for logged in, 9 for a failed login. The meaning is not obvious when reading, and the values can drift from the entity's own definitions. These places should use the status meanings the login record already defines, with no change in behaviour.

Three places handle the `zt` status of the RPC SSO record. When a remote ID is generated, `SqlParam.genParams` gets `(short)0`. When the ID is checked, the code throws "该远程ID已登录使用" if `zt == 1 || zt==9`. After `ssoLogin`, it sets `zt` to 1 when `lu.getStatus()==LoginUser.STATUS_LOGINED` and to 9 otherwise, with msg "失败:" plus the status. These numbers mean the same things as the status values `RpcSsoLogin` probably already defines: created, logged in, login failed. So I use `RpcSsoLogin.ZT_CREATE`, `ZT_LOGINED` and `ZT_LOGINFAILD` instead of the literals. Nothing else needs to change, because the constants live on the entity that owns the column. A separate enum would need conversion at the SQL boundary and would add nothing here.

Before I swap them, I need to check two things. The constants must hold exactly 0, 1 and 9, or stored rows and the check would stop agreeing. They should also be of type `short`. The insert used to pass a `short` explicitly, and an `int` constant could change the parameter type `SqlParam` infers. The assignment to the local `short zt` would still compile, though, since Java narrows an `int` compile-time constant that fits in a `short`. A test should confirm that a new record stores 0, and that a record with zt 1 or 9 is still rejected as already used. It should also confirm that a successful login writes 1 and a failed one writes 9.